In AdminSessionRepository, the per-user session key in the cache is held in a local variable called `key2`. That name says nothing about what the key is for, so the session cleanup and save logic is harder to follow than it should be. The local should get a name that says it is the user's key, and behaviour must stay exactly the same.

Two methods in AdminSessionRepository build a cache key from SECURITY_USER_KEY_PREFIX plus the session's user id, and both store it in a local named `key2`. When a session is deleted, the row is removed from sec_session. Then, if the session was found, the user key is deleted, but only when the cached value still equals this sessionId. When a session is saved, the session is written under its own key, and the user key is then set to the session id with the same expiryAt. Next to `key` in the save path, `key2` reads like a second copy of the same thing. In fact it is the pointer from the user to their latest session.

I'm renaming it to `userKey` in both places. I'm not pulling out a helper, because that would go beyond a pure rename. The conditional delete and the set calls stay the same, and so do the existing comments. A test should still check that deleting an older session leaves the user key pointing at a newer session.